The technician list and file-update results reach observers as untyped payloads. Every screen that reads them has to cast blindly and cannot use the usual API envelope fields. These two results should arrive in the project's standard API response shape so callers get typed access.

In TechnicianViewModel, technicianList and fileUpdateStatus are both MutableLiveData of ViewModelsResponse<Any?>. Whatever the network layer returns is pushed through with no type, so fragments observing them have to guess and cast. The API probably already wraps these endpoints in ApiResponseModel, so I will type both LiveData as ViewModelsResponse<ApiResponseModel<Any?>> and import the model. saveStatus and loadStatus stay as they are, because I have no evidence their endpoints use the same envelope. I keep the inner data as Any? and do not invent a concrete technician type now. That keeps the change narrow, and the inner type can be tightened later.

Other code has to follow. refreshTechnicians and the file-update call must post values of the new type, so the ApiViewModel call sites and any repository return types still need checking. Observers must also drop their casts and read the envelope fields. A test should confirm that a successful refresh and a successful file update each post a response carrying an ApiResponseModel, and that the error paths still post correctly.